The ExoPlayer listener callback for track changes in WizardLayoutButton uses opaque import aliases (s_2, i_2) and vague parameter names (first, second). That makes the override hard to read and hard to match against the player's listener API. It should use clear, self-describing names.

Right now TrackGroupArray and TrackSelectionArray are imported under the aliases s_2 and i_2. The no-op override onTracksChanged takes parameters called first and second, typed with those aliases. A reader has to jump to the import block to learn what the types even are. The parameter names say nothing about their role, and the aliases do not map to anything meaningful. The simplest fix is to drop the aliases and import both classes under their real names. Then I rename the parameters to trackGroups and trackSelections so the signature documents itself.

Removing the aliases is only safe if no other code in the class still refers to s_2 or i_2. I still need to search the class for other uses. I also need to confirm that no other imported class shares the simple names TrackGroupArray or TrackSelectionArray, which would make the alias necessary. The method body stays empty, so behaviour doesn't change. The check that matters is that the file still compiles and the override still matches the listener signature.